When the server can't be reached or returns nothing useful, the room add/delete screen and the building info screen can fall over if the user taps the delete or edit controls. A failed load should leave both screens usable, with those taps ignored, rather than crashing.

In RoomAddAndDelete, the click handler on the delete toggle flips isDeleteState and goes on to work with detailAdapter. When the load never succeeds, detailAdapter is probably still null, so this likely throws. A floor list that parses but is empty has a related problem: requestRoomDetail(floorList.get(0).getFloor()) indexes past the end. BuildingInfoActivity has the same shape. Its edit click hides editText and enters editableMode() even though buildingConfigAdapter was never built. I will guard each handler so it returns early while its adapter is null, and request room details only when floorList.size() > 0. I prefer that to disabling the buttons, because the guard sits right where the null would be used and doesn't depend on every error path remembering to turn controls off. startBaiduMapLaction also builds a new GeoCoder every time it runs, so it should first stop mLocClient and destroy any previous mSearch to avoid leaking or doubling listeners.

The test points ehome.server at an unreachable address. It waits until linlayout_water_floorlist_head is GONE, then taps text_building_delete and asserts the label still reads "删除房间". It then opens BuildingInfoActivity, waits for the "网络访问异常" toast, taps delete there too, and asserts that butt_building_edit_save stays GONE.